Screens extend the shared base activity and fragment classes in mixed, inconsistent ways. Some give no type arguments, some give only the binding, and some put the presenter first. The base classes need one generic shape, binding then presenter, so each screen's presenter is typed concretely and the project compiles consistently.

SearchFragment extends BaseFragment with no type arguments. Its getPresenter returns the broad BaseContract.BasePresenter even though it always builds a PlaceholderPresenter. Across the project the declarations disagree: some name only the binding type, a few order presenter before binding, and getPresenter return types vary between BasePresenter, BasePresenter<*>, nullable, and view-parameterised forms. The base classes are being settled on a single signature, binding type first and concrete presenter type second. Every subclass therefore has to match it, or it will not compile.

For SearchFragment I supply FragmentSearchBinding and PlaceholderPresenter and narrow getPresenter to return PlaceholderPresenter. Kotlin allows a covariant return on an override, and the concrete type lets callers drop casts like the (mPresenter as DetailPresenter?) seen elsewhere. I'm keeping the presenter non-null rather than nullable, since a presenter is always constructed. I still need to check that FragmentSearchBinding is imported and that the base classes declare the new bounds. A compile of all subclasses is the real test.